Three things on the profile and settings screens go wrong. Picking an avatar from the album reads the image path from a fixed column position, so a gallery provider that orders its columns differently hands the crop the wrong value. A user with no gender set cannot upload a new avatar at all, because the upload is dropped along with the full profile save. Switching only to a new room in the current community loses the stored community name. Avatar upload should work regardless of column order or a missing gender, and a room-only switch should keep the community.

In UpdatePersonalInfoActivity, the SELECT_PICTURE branch queries the returned Uri and takes the image path with cursor.getString(1). That only works when the provider puts the file path second. The test provider in MyTest does exactly that today ("_id", "_data", ...), which hides the bug. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A provider with no _data column will then throw instead of silently passing a display name along as a path. The stray getString(0), (2) and (3) reads can stay for now; they read values that are then thrown away. The comment above the branch should name the _data column instead of index 1.

modifyMyInfo maps "男" and "女" to a sex code and otherwise returns. That return also swallows the headOnly call that should send the freshly uploaded head URL. The existing test only passes because it picks male before touching the head. I'll add a branch: when headOnly is true and no gender is set, sexInt becomes null and the request goes ahead. The full save (headOnly false) still returns early, so the "no gender means no save" rule stays intact. One thing still needs a look: how the request builder treats a null sexInt. It should leave the field out, not send the text "null". The doc comment should say the head URL goes through without a gender.

In SwitchCommunityActivity, the init code copies the building, unit, room and Sqxxid values from UserInfoBean but never copies societyName. If the user changes only the room, the community picker never runs. societyName then probably stays unset and overwrites sqname on submit. Seeding it from getSqname() beside the other fields seems the most direct fix. Resetting the name inside the submit path would instead mean adding a special case there.

For the tests, I'll reorder the fake provider's columns so that _display_name comes before _data. That way reading the second column by position returns the display name, and only a lookup by name finds the path. The renamed test drops the gender step. It deletes the "select" file before the pick and asserts afterwards that the file is non-empty, which proves the copy came from this pick and from the _data path. It then crops and uploads from that file.

A new test switches only the room to "102" and submits. It checks sqid, sqname, sheqshi and sqxxid in both the stored map and UserInfoBean, so the community name surviving is pinned down in both places. That test needs java.util.Arrays for the bean's values.